On the post-notice screen, tapping the members field (tv_gg_members) does nothing, because its click handler is empty. Every notice is therefore posted with an empty coceralId, and the poster cannot aim it at a particular group. Tapping the field should let the user pick a group. The chosen group's name should then appear in the field, and its id should go with the notice when it is posted. If the user never picks a group, the notice should still post as it does today, with an empty coceralId.

Right now chooseCoceral, which is bound with @OnClick to R.id.tv_gg_members, has an empty body. postInfo always puts an empty string under "coceralId", and a comment says both coceralId and memberIds always go out empty. Nothing on the screen keeps a selection, so the server can never learn which group the notice is for.

The project already has a ChooseMembersDialog that reports the tapped item to a listener as a CoceralBean. I plan to keep the whole bean in a field rather than only its id, because the label needs the name and the request needs the id. On a pick I store the bean and call text_gg_members.setText(coceralBean.getName()). In postInfo I send mCoceralBean.getId() when a bean is set and "" when it is not, so the never-picked case behaves exactly as it does now. memberIds stays empty, so its comment needs to say only that. The urgency picker has the same null-until-chosen pattern, which makes it a natural model. I should confirm that getId() returns something the server accepts as coceralId. Picking again simply replaces the earlier choice.

A test should open the screen logged in and tap the members field. It should then choose an entry in the dialog and check that the field shows that entry's name. After that it should post and check that the request carries the matching coceralId. A second case should post without picking anything and check that coceralId goes out as an empty string.